Server response status codes are compared against bare literals (1 for success, 0 for error) in many places across the services and update managers. These magic numbers obscure intent and risk drifting out of sync. They should be replaced with named, shared values.

CommonService checks whether a submit succeeded with `response.getStatusCode() == 1`. A null response or any other code shows the warning toast. The same pattern uses the literal 0 to mean failure in LogService, SongUpdateManager and MediaUpdateManager. Nothing ties these numbers together. A reader has to guess what 1 and 0 mean, and a change to the server's convention would mean hunting down every literal. I want a single config-level ResponseCode holder with SUCCESS and ERROR. Each call site then references it by name.

In CommonService the behaviour must stay exactly the same. Only the code that SUCCESS stands for, 1 going by the literal it replaces, leads to the info toast. The null check and the else branch stay as they are. This is not the same test as "not ERROR": the other files treat any non-zero code as success. I must not blur the two while swapping literals. A test should pin down that code 1 produces the success toast and that null, 0 or any other code produces the warning toast.